The Playlist helper classes have been given a consistent API: playlists expose a title instead of a name, the expander adds tracks and builds a playlist, and the loader loads, saves, reports failure and hands back the playlist. This PlaylistManager service still calls the old names, so it no longer matches the shared Playlist class. It needs to use the new names so that it compiles again, while expanding, loading and saving playlists exactly as before.

This manager still uses the old vocabulary in three places. While expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls expand(files, titles, descriptions, types).toPlaylist(). While loading, it calls fileTask.readFile(this, filename) and checks isCancelled() or isFailed(). While saving, it calls fileTask.writeFile(this, filename). The sibling managers use other old names for the same steps: expand with build or toPlaylist, read or open, write, and read, createPlaylist or toPlaylist to get the result. Now that the shared Playlist class has one set of names, each caller has to follow it.

I'm going with a plain rename at each call site: title in place of name, addTracks(...).build() in place of expand(...).toPlaylist(), load in place of readFile, hasFailed in place of isFailed, and save in place of writeFile. A local adapter or alias methods on Playlist would let the old names live on, but that is exactly the drift this cleanup is meant to remove. The expander's default fields and the age check stay as they are. The clock is still read before load, and a cancelled or failed load still returns the current playlist early. The SAVED status and the saved broadcast after save are also unchanged.

Other references in this file probably also need a look. One sibling now refers to Playlist.PlaylistLoader.LoaderState.CANCELLED, so any State reference or result getter here likely needs the same change. Tests should cover these cases:
- expansion produces the same tracks as before;
- a load that fails or is cancelled leaves the playlist untouched;
- a stale timestamp, or one dated in the future, is still rejected;
- a save still emits the SAVED status and the broadcast.